UsageLimitSpecification, like the other usage and app message classes next to it, is built on unclear base types (tdb, teh) and helpers (tdb.L, tep.b, tdb.H) instead of the standard protobuf-lite runtime. That makes it hard to read and ties it to code nobody can easily reason about. It should extend the library's generated-message base and use the runtime's normal hooks, so it parses, builds and reports its default instance through the public protobuf API with the same behaviour as before.

Today the class extends tdb, implements teh, and registers its default instance through tdb.L. The constructor fills packageNames_ and componentNames_ from tep.b, apparently a shared empty list. Dispatch happens in a(int, Object), which switches on i - 1: case 2 builds a teq from the field-info table, case 3 makes a new instance, case 4 a tcv builder, case 5 returns DEFAULT_INSTANCE, case 6 calls tdb.H, and anything else returns null. None of these names say what they are, and the sibling classes UsageLimitId, AppUsageProto, UsageRecordProto, AppInfoProto and UsageReportProto follow the same pattern, so I am moving them all together.

I am overriding dynamicMethod(MethodToInvoke, Object, Object) and switching on method.ordinal(), keeping the case numbers 2 through 6. That keeps them equal to i - 1, as long as the runtime enum puts the memoized-initialized get and set first, then message info, new instance, builder, default instance and parser. This is probably the case, but I should confirm it. The base class also asks for case 0, the memoized isInitialized value. I return (byte) 1 there because none of these messages have required fields. Case 1 still falls through to null. Registration goes to registerDefaultInstance, the empty lists come from emptyProtobufList(), and the message info comes from newMessageInfo, with the field table unchanged.

For case 6 I return a new DefaultInstanceBasedParser instead of a cached parser. That costs an object per call, but it is simpler than keeping a volatile cache. ProtoBuilder has to exist and accept the default instance, and that still needs a look. The field types tds and tcl are left alone. Tests should round-trip a populated message through serialize and parse, check isInitialized, check the default instance and its empty lists, and build a message through the builder.